The skeleton placeholder (drawSkeletonShape in SharedHelpers) takes its optional size as a unit.FloatCompare. That type does not match the size value that callers actually have, so the placeholder's size parameter has the wrong type. The same mismatch is in SkeletonShapeRecompose, which carries the size across recomposition. The size parameter should take the proper size value instead. The placeholder should still read its dimension from that value for the fixed size and for a Circle's height, and it should still fill the available width when no size is given.

Right now drawSkeletonShape declares its size as unit.FloatCompare. It keeps the resolved value in actualSize. When a size is given, the modifier chain uses SizeKt.size(companion, actualSize.value), and for ApiSuccess.Circle that same actualSize.value becomes shapeHeight, which keeps the clip square. When size is null, the chain falls back to SizeKt.fillMaxWidth(companion, 1.0F) and uses the explicit height. The size type in this path should be b2.f_2, and its float lives in a field named X. The name is unclear to me, but that is the accessor I have to read. FloatCompare is probably wrong in this signature because the value callers hold is the b2.f_2 one, and the two types are not interchangeable.

The fix is to change the type everywhere it flows. That means the parameter, the local actualSize, and the two reads, which become actualSize.X. The FloatCompare import goes away once nothing uses it. I'll leave the defaults-bit handling alone: when sizeDefault is set, dirty still gets 0x30 and actualSize is still assigned from size. I'll also keep the null checks, because a missing size must still mean full width. SkeletonShapeRecompose stores the size and passes it back on restart, so its field and constructor have to change the same way. Otherwise recomposition would not type-check against the new signature. Callers that build a FloatCompare for this argument still need a look and will probably need updating.

A test should pin down three things. An explicit size produces a square box with both sides equal to the size's X. A Circle with a size uses X as its height regardless of the height argument. A null size gives full width at the given height. A recomposition test should also check that the restarted call gets the same size value it was given.